When a user taps a button on an alert box that is shown through the custom button dialog path (not the AlertDialog path), native code gets the button-click callback and then also gets a cancel/dismiss notification. This happens because the dialog closes itself by cancelling. Native code therefore sees two outcomes for one interaction. After a button click, only the button press should be reported, and the alert box should no longer be tracked as open.

In the button-dialog branch of AlertBox, each button's Runnable calls onAlertBoxButtonClickedNative directly, passing the box id, the caller's index (positiveIndex, buttonIndex or negativeIndex) and the collected text-field texts. The Runnable does nothing else. ButtonDialogBuilder dismisses the dialog by cancelling, so right after the click runs, the cancel path fires. Unless that path knows the box is already finished, it reports a cancellation to native code as well. The AlertBox apparently has a dismissed field, probably checked by the cancel/dismiss listener. Whether that listener actually skips reporting when dismissed is true still needs a look. If it doesn't, it must be made to.

My fix is to set AlertBox.this.dismissed = true first thing in each of the three Runnables, before calling native code. After the try/catch, I remove the id from alertBoxMap so a finished box isn't kept around. Setting the flag before the native call, rather than after, matters: if native code throws, or triggers the dismissal itself during the callback, the cancel is still suppressed. The removal sits outside the try so it happens even when a NativeException is handled. I considered changing ButtonDialogBuilder so it doesn't cancel on click, but that would affect every other caller. The flag the box already has is the narrower fix. The same lines need adding to all three button kinds.

A test should tap each of the positive, neutral and negative buttons on a button-dialog alert. It should assert that the native click callback fires exactly once with the right index, that no cancel callback follows, and that the id is gone from alertBoxMap. It should also check that a real back-press cancel, with no click, is still reported.